In the blacklist screen, removing a user can take out the wrong row. The position captured when the row was bound may be out of date by the time the server responds, especially after earlier removals. The row that disappears should always be the user that was removed. Tapping a row also does nothing right now, when it should reach the adapter's click handling.

At the moment `requestFollow` closes over the `position` captured at bind time, and `onNext` calls `mDatas.remove(position)` followed by `notifyDataSetChanged()`. That rebind gives later rows new positions, but a response that is already in flight still holds the old index. If two removals overlap, or the list changes before the reply arrives, the index can point at a different user or past the end of the list. To fix this I make `blackUid` final and, in `onNext`, walk through `mDatas` to remove the first entry whose `getBlack_uid()` matches, then stop. If nothing matches, for example because the entry is already gone, nothing is removed. I look up by identity instead of reading the holder's adapter position because the uid is what the request was actually about. The `position` parameter is still passed in, but the removal no longer uses it.

Separately, the item click listener has an empty body. I forward it to the adapter's own `onClick(v)`. That handler's behaviour still needs a look. A test should issue two removals and complete them out of order, then check that exactly those two uids are gone.